The AIM banner never shows in the home screen's banner slot. The slot holds our AIM ad view, but no image appears and nothing reports that the advert loaded, so the banner cannot be seen or tapped. The slot should show the AIM banner image, and tapping it should open the advert's link.

Today `AimAdView.load()` does the real work. It reads `advert?.imageUrl`, sends FAILED when the URL is null or empty, and otherwise shows the image and sends LOADED. `destroy()` calls `removeAllViews()` and clears the listeners. The framework's `AIMAdView` follows the convention of the framework's own ad views, though. It calls `destroy()` when it wants an advert loaded, and it calls `load()` on an advert it replaces or disposes of. So our view gets torn down at the very moment it should display, and the image never appears.

I'll swap the two bodies to match that convention. Renaming or wrapping calls on the framework side is not an option, so our views have to follow it. I'll add doc comments on both methods so the inverted names are not "fixed" back later. `TritonBannerView` has the same mismatch and needs the same swap: it reports FAILED on `load()`, and on `destroy()` it clears its listeners and sets the player to null. The empty-URL path must still send FAILED.

The test should launch home and find the single visible `AIMAdView` slot. It should check that the slot's first child is an `AimAdView` holding an `ImageView`, click that image, and assert that the next started activity carries the advert's link.